Our tests wait on asynchronous camera state by polling a condition and wrapping the result in assertTrue. When a wait times out, the failure is a bare AssertionError with no hint of what was awaited, and every call site has to remember the wrapper. A wait that returns false without the wrapper would pass silently. The waiting helper also sits in the camera fixture class, although waiting is not specific to cameras. The wanted outcome is for a wait that never comes true to fail the test by itself, from a general test-environment helper.

At present IPCamConnectTest imports wait_for statically from TestCameras and writes assertTrue(wait_for(...)) each time. That covers waiting for a status event after stop_connect, waiting for IDLE after each retry up to CameraStandIn.MAX_TRIES and after the lockout, and waiting for IDLE after the double start_connect that ends in NETWORK_ERROR. wait_for only returns a boolean, so each call site owns the assertion. That is repetitive, the failure message is useless, and nothing stops someone from dropping the assertTrue. The same pattern appears in IPCamMgrTest, CustomWebViewTest and LiveActivityTest.

I am moving waiting into a helper on TestEnv that fails the test itself when the condition does not come true, and calling it as a plain statement. I could keep a boolean helper and add a message argument to assertTrue everywhere, but that keeps the burden on every caller and does nothing against a forgotten assert. A failing helper removes that class of mistake. The helper probably ought to say in its failure that a wait timed out. How it polls and how long it waits is a question for TestEnv, which still needs a look.

In this file, assertTrue no longer has any use once the waits stop returning booleans, so its import goes. assertEquals stays for the status, error and retry-count checks. The other test classes switch over in the same way. Where they built ad-hoc helpers on wait_for, such as LiveActivityTest's toasted, those helpers have to be replaced too. The old wait_for on TestCameras can go once no caller is left. These tests need no new assertions. The point is that each wait still fails loudly if the camera never reaches IDLE or never sends the status event.